The publisher listeners in KSYRemuxKit (the file publisher, video and audio listeners) name the second callback parameter of onInfo and onError `msg1`. That suffix is unclear, since there is no second message value. The same sweep is cleaning up placeholder parameter names such as `i`, `l` and `s` in the demuxer listeners elsewhere. These callbacks should read clearly and consistently, with a plain descriptive parameter name, so readers of the remux code are not misled about what the listeners receive. Behavior must stay exactly the same.

Each of the three Publisher.PubListener instances in KSYRemuxKit overrides onInfo(int, long) and onError(int, long), and names the long parameter `msg1`. onInfo ignores it. It branches on `type`: 1 posts INFO_PUBLISHER_STARTED and 4 handles the stopped case. onError logs the error number and forwards the long value to postError with ERROR_PUBLISHER_ERROR. The `1` suffix hints at a second value that does not exist, so the name is just noise. It is probably carried over from a generated or template signature.

I'll rename the parameter to `msg` in all six overrides and update the three postError call sites that read it. I'll keep the name consistent with the demuxer listeners being tidied alongside, whose AVExtrator info listeners use `type` and `msg`. I could rename it to something more specific like `code`, but I don't know the exact meaning of the value for the publisher. `msg` matches the existing companion naming without claiming more than I know. Because the value remains a long passed straight through, nothing about its use changes.

Java parameter names are not part of the override contract, so callers and the Publisher interface are unaffected. The only risk is missing a use inside a body, and the compiler would catch that as an unresolved `msg1`. No behavior changes, so there is nothing new for a test to pin. A build that compiles cleanly is the check. Any existing remux tests that exercise the publisher start, stop and error paths should pass unchanged.